Several screen tests, including the bank statement one, check that with no server reachable a list keeps a null adapter. Some of them simply sit out a fixed wait first. They slow the suite and pin an internal detail rather than anything a user sees, so they should go. The remaining tests must keep passing unchanged.

In BankStatementActivityTest, anUnreachableServerLeavesTheTurnoverEmpty starts BankStatementActivity and calls Screens.waitFor(() -> false, 1500). That condition can never become true, so the test always burns the full 1500 ms. It then takes page 0 of the vp_fragmentread pager and asserts that rl_statement has no adapter. The check only proves an absence. It would pass just as well if the fragment never tried to load anything, so it guards little. I could rewrite it to check a visible empty state, but the screen seems to show none to assert on.

So I am dropping the test. I am keeping the tab test, which checks that page 1 is a WithdrawCashFragment and that selecting tab 1 moves the pager. With the test gone, the imports of assertNull, Fragment and RecyclerView are unused here and go too. The same kind of offline-empty test exists in the coupon, release, driver, home-page and strategy tests, and those get the same cleanup. In ServerListsTest the class comment should now describe only the back-button behaviour.